Fragments across the app wire up their view binding and view-model observation through helpers with opaque names, z9_2.q and ha_2.v. Nobody reading a fragment can tell what these calls do without opening them. The helpers should carry names that state their purpose. Every fragment that uses them should be updated in the same pass, with behaviour left exactly as it is.

In AccountChangePasswordFragment the binding delegate is created with z9_2.q(this, AccountChangePasswordBinder). In onViewCreated the fragment calls ha_2.v(this, viewModel, ::updateUI, ::handleError) to connect the view model to its update and error callbacks. The same two calls repeat in DriveModeDashboard, Refueling, CommunicationSettings, FleetManagerShorten, ForgotPassword, CarDamageOverview and probably more files. Neither name says what it does, so every call site reads as noise. I'm giving the helpers descriptive names, FragmentBindings.viewBinding and ViewModelObservers.observeValue, and leaving their signatures and packages alone. Moving the packages would widen the change and put behaviour risk into what should be a pure rename. The argument lists stay identical. That includes the ordering in CommunicationSettings, where updateUI() runs right after the observer is attached, and in Refueling, FleetManagerShorten and CarDamageOverview, where updateUI(animated = false) or updateUI(false) follows it.

The declarations themselves have to be renamed in the same step. Every import and call site across the project has to move with them, or the build breaks, so I'll search for any leftover z9_2 or ha_2 references. The m8_2 import stays untouched. Since nothing changes at runtime, a clean compile plus the existing fragment tests should confirm it. Any test should only check that binding access and the first updateUI call still happen when the view is created.